SDK log helper only works for the scan screen today. When the user is on the mask gallery, SDK log output has no activity to attach to. Logging should be available on the mask gallery screen too, so problems there can be diagnosed.

SDKLogHelper today accepts only a ScanActivity in init and keeps it in a WeakReference<ScanActivity>. So getInstance stays null until the scan screen has run init, and it can only point at that screen. MaskGalleryActivity extends PriraLinActivity, so it cannot register itself. I widen the helper's parameter and stored reference to PriraLinActivity. That covers both screens without a second helper class or an overload per activity. The reference stays weak, so a stored instance still does not keep either screen alive. Then MaskGalleryActivity calls SDKLogHelper.init(this) right after super.onCreate.

Each init replaces the instance. Whichever screen was created last is the one the helper points at. That is the behaviour I want when moving between scan and mask.

I still need to check any code that reads the stored activity. If it calls ScanActivity-specific methods, it needs a cast or a change. A test should open the mask gallery and check that getInstance is non-null and refers to that activity.